The canvas rectangle methods have their meanings backwards: `drawRect` paints a filled rectangle and `fillRect` paints an outline, so every caller has to use the opposite name from what it wants. The names should match what each method does, and the charts should look exactly the same.

In the Android renderer behind `TextCanvas`, the method currently called `fillRect` paints with `linePaint`, which is probably a stroke, so it gives an outline. The one called `drawRect` uses `fillPaint` and normalizes the corners with min and max. Callers have learned to work around this. The label box in this renderer sets its background colour and calls `drawRect` to fill. It then sets the frame colour and calls `fillRect` to outline. Candle bodies call `drawRect` to get a solid body. The price-scale background in `ChartView` follows the same reversed pattern. The colour getters used for the label box, `getMarginRight` and `getHeight`, have unclear names, but I am leaving them alone.

I am swapping the two implementation method names so each one matches its behaviour. In the same step I swap every call site: the label box fills and then outlines, candle bodies use `fillRect`, and `ChartView` fills and then frames. This is purely a rename, so the pixels drawn must not change. The order of the two declarations in the interface is only cosmetic. Any other implementers or callers of `TextCanvas` still need checking, because a missed call site would quietly flip from fill to outline. A test should check that `fillRect` produces solid pixels inside the rectangle and that `drawRect` touches only the border.